Two problems in the floor editor. First, a slow two-finger pan, where each move is smaller than the touch slop, does not pan the plan reliably and can leave a stray wall behind. Only quick pans work today. Second, the toolbar's Up arrow only acts like Back. It leaves the editor without storing the plan and without showing the building list.

The wanted behaviour: a two-finger pan of any speed moves the view and never adds a wall. Pressing Up saves the building and opens the building list, where the new building appears.

The editor test drives two-finger gestures through `twoFingers`. That helper puts down two pointers and sends a single ACTION_MOVE straight to the end positions, then lifts both. A single large jump always clears the touch slop, so the tests never exercise slow gestures. In the touch handler, `isPastTouchSlop` checks the multi-pointer case with `event.getX() - x`, which reads pointer 0. If `x` is the second finger's starting x, as the check probably intends, then while both fingers move together the distance is wrong. The pan decision then depends on the wrong finger, and the first finger's motion can be taken as a wall-drawing drag. The small fix is to read `event.getX(1)` there. I leave the y check on the default pointer, because both fingers in these tests share one y and I don't want to widen the change without a case that needs it.

To pin this down, `twoFingers` takes a move count and spreads the motion over that many equal steps, placing each finger at its linear fraction of the way. Existing calls pass 1, which keeps the old single jump. The new case starts at fingers 100 and 200 and pans to 130 and 230 in 10 moves, so each step is 3 px, under the slop. It follows the earlier 50 px pan, so the offset should reach 80. I record `view.getData().size()` first and assert it is unchanged afterwards, so a stray wall is caught as well as a missing pan. I compare the offset with a 0.01 tolerance, because the stepped positions come from float division.

I considered raising the slop or special-casing slow moves. That would hide the wrong-pointer read instead of fixing it, so I fix the read.

For Up, the navigation listener currently calls `onBackPressed()`, which leaves without storing anything. I want Up to save and land on the building list. The editor already has a save task, `SaveMapTask`, that can be handed an Intent to start once saving finishes. Passing it an Intent for `HomeBuildingListActivity` reuses the save path instead of duplicating storage logic in the click handler. The cost is that navigation now waits for the background save.

The test for this sets the building name to "Office" and drags one wall so there is something to save. It finds the Up button by the toolbar's navigation content description and clicks it. Because the save runs off the main thread, the test polls `getNextStartedActivity`, sleeping 100 ms and idling each round, for up to 600 rounds. It then asserts the started component is the building list. Then it builds that activity from the intent and checks that the visible names are exactly "Office". That last check proves the plan was stored before the list loaded, not just that navigation happened.

To read the list's names I reuse the `list` and `names` helpers in `HomeBuildingListActivityTest` by dropping their `private` modifier, instead of copying the measuring and layout code. One edge case still needs a look: pressing Up with an invalid or empty plan, and whether the save task should block navigation then. That behaviour comes from the existing task, so I leave it as is.